In both the paper exercise and the wrong-topic choice screens, an option row that once showed an image option can later show a text option with its title hidden and the image still visible. This happens when rows are recycled. Text options should always show their title and no image, however the row was used before.

The adapters are MultipleChoiceAdapter for paper exercises and WrongTopicMultipleChoiceAdapter for wrong topics. Their convert has an image branch, which probably shows imageOptionItem and hides textChoiceName. Their text (else) branch sets only the colours and the title; it never resets visibility. RecyclerView reuses view holders, so a row that first showed an image keeps the image visible and the title gone when it is rebound to a text option. The fix is to set visibility explicitly in the text branch: imageOptionItem gone, textChoiceName visible. Resetting both views at the top of convert would also work, but setting them in the branch that owns the layout mirrors the image branch and keeps each path complete.

For the tests, a shared helper in QuestionBankTestBase binds an image option, then a text option, to the same first row. It then checks that the title is visible and reads 名词, and that the image is gone. PaperExerciseTest runs it against PaperExerciseBean's option type, and WrongTopicTest against WrongTopicDoExerciseBean's, so each adapter is covered.